The read-later entity's `hashCode` and `toString` call helpers that don't resolve consistently. This file imports a `CompositionHelper` from a `hashing` package. Sibling read-later classes import a class with the same name from `composition` or `helpers`. The long-and-char append goes through `CommonUtils`. The read-later models should all use the same shared hashing and string-building helpers so the module builds. The result must be unchanged: the same hash values, field order and null handling, and `toString` must still end with the thumbnail revision followed by a closing parenthesis. Equal entities must keep hashing equal.

Today `ReadLaterEntryEntity.hashCode` starts from `id.hashCode() * 31`. It folds in url, normalizedUrl, title, siteName, faviconUrl, faviconBackgroundColor and excerpt through `CompositionHelper.combineHash` with a multiplier of 31, and then adds categoryId, with null contributing 0. The numeric and boolean fields go through `CommonUtils.hashInt`, `hashBoolean` and `hashLong`. thumbnailState and thumbnailFileName go back through `combineHash`. thumbnailRevision is added last with no further multiply. `toString` ends by calling `CommonUtils.appendLongAndChar`.

The trouble is the helper class itself. This file imports it as `hashing.CompositionHelper`, while the sibling classes (`ReadLaterEntry`, `ReadLaterCategory`, `ReadLaterDraft` and `ReadLaterRemoteItemMapEntity`) each reach for a `CompositionHelper` in `composition`, `helpers` or `hashing`. Those can't all be the same class, so the references are probably broken. The siblings are moving to one pair of shared helpers. Object-field folding goes to `c.g_2.a`, which has the same (accumulator, value, multiplier) shape. The trailing long-plus-char append goes to `A.i_2.n`. I'll follow that here instead of inventing yet another local helper, so every read-later model depends on the same code. The `hashing` import then goes away. The `hashInt`, `hashBoolean` and `hashLong` calls stay on `CommonUtils` in this file. `ReadLaterDraft` moves its equivalents to `A.i_2`, so whether these `CommonUtils` methods still resolve needs a separate look.

The main risk is silently changing hash values. The replacement must fold an object in exactly as `combineHash` did, including how it treats a null value. I keep the call order, the multiplier of 31 and the explicit null check on categoryId exactly as they are. thumbnailRevision stays the un-multiplied final term. I still need to confirm that `c.g_2.a` and `A.i_2.n` really match the old semantics, particularly around nulls.

A test should build two entities with identical fields, including a null categoryId, and check that `equals` holds and that `hashCode` matches. Changing any single hashed field should change the hash in the usual case. `toString` should end with `thumbnailRevision=` followed by the number and `)`.